Local notifications reserved through KineticEngine.scheduleAlarm never show up. The service that the alarm starts just stops itself without posting anything, so users get no reminder. When the alarm fires, it should post the reserved message and description with the chosen icon. Tapping the notification should open the app's launch class.

Today StopSelfService.onStart only calls stopSelf(), and onBind returns null. The alarm reaches the service, but nothing is shown. The intent that starts the service should carry the message, description, icon resource id and launch class name under the AppConfig keys (messageKey, descriptionKey, iconResourceIdKey, launchClassNameKey). I plan to read those extras in onStart. From the launch class name I build an activity PendingIntent, then post through NotificationManager with the support builder (android.support.v7.a.c.a), timestamped with the current time, before stopping. Doing this in the service keeps the alarm path simple. Nothing needs to stay bound, and the service still ends right after.

Edge cases: a missing icon extra defaults to 0, which probably gives a bad or absent icon. A null launch class name would probably break setClassName. A null intent on a restart would fail outright. I always use notification id 0, so each new reservation replaces the old one, and cancelAlarm probably needs to cancel that same id. I still need to check that scheduleAlarm actually puts every extra under these keys. A test should confirm that the posted notification carries the message, description, icon and launch target.